The tests for the main library screen leave two things unchecked. First, when a long press puts the track list into multi-select, swiping to another tab should end that selection: the selection bar should hide and the adapter should leave multi-check mode. Second, when the user edits a track's tags in the tag editor, or deletes the file from the file explorer opened through "file details", the tabs should show the result once the user returns. Without tests for these round trips, a regression would leave stale rows or a stuck selection bar, and nothing would catch it.

The multi-select test already long-presses a row in the tracks tab and checks that the close button hides the bar and clears `inMulticheckedMode()`. Leaving the mode by changing pages is not covered. I can add that to the same test. I long-press "Alpha" again through `LibraryScreens.row`, then call `setCurrentItem(1)` on the `ViewPager` found by `R.id.view_pager`. After that I assert the same two conditions: the bar is `GONE` and the adapter is no longer in multi-check mode. Driving the pager directly is the closest thing to a swipe without faking touch events. That should go through the page-change callbacks, which are probably where the activity ends the mode, though I still need to confirm that.

For the round trips, the main activity starts both the tag editor and the file explorer for a result. The tabs refresh only when that result comes back. Robolectric never runs the second activity or delivers its result on its own, so the test has to do it.

For the tag editor, I pick "Beta" with `R.id.menu_tag_edit` using `LibraryScreens.pick`. I take the intent from `getNextStartedActivityForResult` and build a `TagEditorActivity` from it. The fields load in the background, so I wait until `tag_title` has text. Then I set `tag_album` to "Third" and click save, and wait until the editor's result code is `RESULT_OK`. I feed that back with `receiveResult`. The album tab should then hold exactly "First" and "Third". I compare as a set because album order is not what this test is about.

The file explorer is harder. It lists its folder and runs its delete on AsyncTasks, so I route `ShadowPausedAsyncTask` through a direct executor. I then idle the main looper after building `FileManagerActivity` from the "file details" intent, and again after the delete. To find the row, I walk the `fex_list` adapter until an item ends with "b.mp3". That assumes the items are path strings, which I expect from how the explorer shows files but should double-check.

Next I invoke the long-click listener at that position. In the dialog's list I click row 1, the delete row that the file explorer's own tests also use. Then I confirm with the positive button of the latest `AlertDialog`. `LibraryScreens.find` locates the list inside the dialog's decor view. Finally I hand the explorer's actual result code back to the main activity rather than a constant, because the point is that whatever the explorer reports reaches the tabs. The tracks tab should then read exactly "Alpha", "gamma", in order.

While I'm here, I'll use a plain `Robolectric` import instead of the fully qualified call in the reorder test, since the class is now imported anyway. Overriding the AsyncTask executor probably stays in effect for the rest of that test. It comes after the tag-editor half on purpose, so the editor's background load is unaffected. The shared helpers `pick`, `find` and `row` in `LibraryScreens` also have to exist and be accessible from both test packages.